The premium screen is supposed to replace the placeholder weekly and monthly plan entries with the real prices fetched from the store, but the runnable that does this no longer matches the rest of the billing code. It expects its own plan, plan-item and pricing-phase types, and the activity stores product IDs as plain strings. It also calls an adapter method the activity's adapter does not use. As a result the fetched prices never reach the plan cards or the price labels. The weekly and monthly entries should show the store's price again, consistently with the special-offer path.

Today PremiumPlanRunnable reads `skuList[planIndex]`, casts it to `PremiumPlan`, takes `planItems!![0]` as a `PlanItem`, and pulls `formattedPrice` from the first `PricingPhase`. It then swaps the entry at index 1 (monthly) or index 0 (weekly) in `planModels`, updates the matching subscription and price text views, and calls `planAdapter.submitList`. In PremiumActivity, however, `skuList` is a private `MutableList<String>` and `planModels` is private. Nothing in that list can be a `PremiumPlan`, and the runnable cannot reach those fields at all. The special-offer branch in DispatchTask already uses `setPlans`, though through `plansAdapter()` and a `StoreProduct` type. So the cause is drift between this runnable and the activity's real product type.

I plan to align with that other branch rather than keep a separate wrapper hierarchy. In the activity, `skuList` and `purchaseList` become lists of `o3.u_2`, and `planModels`, `selectedPlanIndex`, `isLoading` and `isPurchaseAcknowledged` are no longer private. In the runnable, the element is cast to `o3.u_2`, its first entry is taken from `i!![0]`, and the displayed price is read from that entry's `b`. What these short member names mean is unclear from their names, so I should confirm that `b` really is the formatted price string. The `app.billing` imports go away, and the refresh call becomes `setPlans`, matching DispatchTask.

Ordering still matters. The price is read before `removeAt`, so a bad `planIndex`, a null `i`, or an empty list throws first and the old entry stays. The `catch (ex: Exception)` only prints the error, so the screen keeps its placeholder. A test should check that a valid product replaces exactly index 1 or index 0 and updates the matching labels. It should also check that an out-of-range index leaves `planModels` unchanged.